The HUD overlay tests drive the state they check by writing straight into the client's LocalPlayer. They set health, add the Six Eyes effect and toggle sneaking on the client copy. So they only prove that the overlays read client-side fields. They never show that those values arrive from the server the way they would in play.

The tests should instead put health, the Six Eyes effect and sneaking on the server player, let the game tick, and then check what the HUD draws. This way a sync problem between server and client would make the tests fail. Restoring state afterwards should also go through the server and be given a tick to reach the client.

Right now theHealthBarTakesThePlaceOfTheHearts reads and sets health on game.localPlayer(). It ticks once and asserts that "7" and "/max" are drawn. The comment says this is "the health the server last sent", but nothing is sent: the client value is simply overwritten. The Six Eyes stare test does the same thing. It calls m_7292_ and m_21195_ for SIX_EYES on the local player and m_20260_ to sneak. Both tests pass even if the server never tells the client anything.

The fix is to use game.player(), the ServerPlayer, as the source. For health I call m_21153_(7.0F) on the server player, then tick once so the health update reaches the client, and assert on the HUD as before. The max value in the "/" check still comes from me.m_21233_() on the client, which is fine because the max should match once synced. In the finally block I restore the server health and then tick once more. Without that tick the client would keep 7 for whatever test runs next.

For the effect I add and remove SIX_EYES on the server player. For sneaking I use game.sneak(game.player(), ...) rather than m_20260_ on the client, matching how the mastery-wheel and clan tests in the same job use it. The seen LocalPlayer and its PlayerCursePower stay purely client-side on purpose. The test is about how this client renders another player, so it stays as it is. The existing tick(20) still checks that the panel is not drawn yet, and the later assertions check the name "T35Seen" and "1,234". Restoring in finally keeps its closing tick. With these changes the tests pin down the server-to-client path for health, effects and sneaking.